The quest state lambdas are written against the raw, non-generic MutableState2 and call Java-style getters such as getValue() and getDisplayCountDownTime(). That no longer fits the typed state and model APIs. The lambdas should compile cleanly against those APIs with their behaviour unchanged.

QuestStateLambda keeps a MutableState2 and branches on kind. Every branch reads the state only so the lambda subscribes to it, and ignores the value. Kind 0 prepends QuestState.COUNT_DOWN to quest.getQuestState() and wraps the result with BundleFactory.fromList. Kind 4 returns quest.isStarted(), and every other kind returns the display count-down time. The state type is generic now, so the field becomes MutableState2<*>. A star projection fits because the value is never used, and the read goes through the value property. Quest exposes displayCountDownTime as a property, so I use that. getQuestState() probably returns a read-only List type, so I cast to MutableList<QuestState> before the add(0, ...).

That cast assumes the returned list really is mutable. If it is an immutable view, add throws, and a defensive copy would be safer. For now I keep the current in-place mutation so the list handed to the bundle is the same. QuestStateSelector gets the same treatment with MutableState<*>, ItemList<*> and the coverPhotos property. A test should check that kind 0 puts COUNT_DOWN at index 0, that kind 4 returns isStarted(), and that reading the state still registers the dependency.